In the same-order travel dialog, the view tagged as the continue action (tvContinue) does not end up in the binding's cancelButton field, so the click meant to place the order is wired to the wrong text view. The binding's fields should point at the views the layout intends, and in dark mode the tagged text views should take their dark colours.

The binding implementation's constructor passes the views found in the bindings array to the superclass in positional order, and each position fills one MapTextView field of the base binding. Right now bindings[2] is in the third slot and bindings[5] in the fourth. That pairing is crossed, so cancelButton and one other field hold each other's views. I will swap those two arguments so each field gets its intended view. I am not touching the layout's tags or the base class's field order, because the fault is only in how the implementation lines up with the base constructor. Any dark-mode colour logic that goes through these fields would also hit the wrong view, so I still need to check that it refers to the right views after the swap.

The test inflates the dialog binding, calls setDarkMode(true) and then executePendingBindings(). It asserts that the view found by R.id.tvContinue is the same object as cancelButton. It also checks that the root's second child, a TextView, has its current text colour set to white_86_opacity, which confirms the dark colours land on the right view.